The permission-denied dialog is created once and reused with different messages, but the text it shows can fall out of step with the message we pass in. Each time the dialog appears it should show the message given for that call, including on first show.

Right now the activity builds one `PermissionsDeniedDialog` in `onMAMCreate`. It fills in the default text by assigning `permissionDeniedDialog.message = getPermissionDeniedString()`. Later, `showPermissionDeniedDialog` assigns `message` again, but only when `!permissionDeniedDialog.isShowing`, and then calls `closeButton(showCloseButton)`. My guess is that `message` is only read when the dialog's view is set up, so assigning it on a dialog that has already been shown never reaches the visible text. That still needs a check in the dialog class. The fix is an explicit setter method on the dialog that stores the text and also pushes it into the view if the view exists. Both call sites here then switch to it. A Kotlin property with a custom setter would keep the assignment syntax, but it would hide a side effect that touches the UI. A method also matches the style of the existing `setButtonText` and `closeButton`.

The edge case is the call in `onMAMCreate`, which probably runs before the dialog's views exist. The setter has to keep the text and apply it when the dialog is created, not assume the view is there. Any other caller that assigns `message` also needs to change. A test should show the dialog with one message, dismiss it, show it again with another, and check that the second text is displayed. It should also check that the first show displays the default permission-denied string.